The date helpers (last-week/last-month checks, UTC date parsing, relative time) exist only as loose top-level functions, so they cannot be called under a shared `DateUtils` name. Callers such as the notification list and Java code need them grouped under that name.

Today this file declares top-level functions: `isWithinLastWeek`, the last-month check, `parseDate` and `getRelativeTime(uploadedAt, context)`. `parseDate` returns null for blank input without logging, and logs only parse failures. `getRelativeTime` returns an empty string for a missing or unparseable timestamp. From Java, top-level functions sit on a generated file class, which reads badly. Kotlin callers such as `NotificationAdapter` are moving to a qualified `DateUtils.getRelativeTime(createdAt, context)` call. A file-level JvmName annotation would fix only the Java side. Wrapping everything in `object DateUtils` gives both languages the same qualifier, and it matches the `KeyboardHelper` and `TDrawable` objects being introduced.

I put `@JvmStatic` on `parseDate` so Java can call it statically. I still need to check whether Java calls the other functions, which would then need the same annotation instead of going through `INSTANCE`. Each Kotlin import of the bare functions has to switch to `DateUtils`. The bodies and their null and blank handling stay as they are. A test should check that `DateUtils.parseDate` returns null for blank and unparseable strings and parses a valid UTC timestamp. It should also check that `DateUtils.getRelativeTime(null, context)` returns an empty string.